The resolve-conversation socket request no longer fits the reworked messaging API. It still builds on the old SocketRequest base and hands UpdateConversationFieldRequest a ConversationStatus. Closing a conversation has to keep working now that conversation state is expressed as a ConversationState throughout.

ResolveConversationRequest builds its payload through UpdateConversationFieldRequest, passing the conversation id, the resolve field type and ConversationStatus.CLOSE. It extends SocketRequest from com.evdedex.api.request. Across the codebase, conversation status handling is moving to ConversationState. The notification handler, for example, now switches on getCurrentState() instead of getStatus(). SocketRequest also now lives under com.evdedex.infra.network.socket. So this class needs to follow the new base-class package and pass a state value where it used to pass a status.

I keep ConversationStatus.CLOSE as the source value and convert it with ConversationState.fromStatus, rather than writing ConversationState.CLOSE directly. That keeps the meaning visibly tied to the status this request has always sent. I still need to confirm that fromStatus exists, maps CLOSE to CLOSE, and never returns null for it. I also need to check that UpdateConversationFieldRequest's constructor now takes a ConversationState.

A test should pin down that the built request still carries the close value under the resolve field, with the request id from getRequestId().